The browsing-history screen has tabs for answers, community articles and videos. No test currently checks that opening one of these detail pages actually records it in history, so this could break without anyone noticing. I want coverage for a user who opens an answer, an article and a single video. Afterwards the history screen should list each of them under its own tab with the right title or text: the answer's content, the article's title and the video's title.

The history wrapper test already covers five tabs, each with its own history, plus the game rows opening and deleting. Nothing in it starts from the real detail screens. Whether AnswerDetailActivity, ArticleDetailActivity and VideoDetailActivity write to history as they load is still unchecked. I want one test that drives that path from end to end against the test backend: open answer a002, article t002 in community cm01, and video v2008 in the single_video location.

Recording probably happens after the network data arrives, so building the activities is not enough. Before opening the history screen I wait until HistoryHelper's answer list and community article list are non-empty, and until the video list's adapter holds exactly one item. HistoryHelper seems to expose no video list, so I use that adapter count as the signal that the video has loaded. I could seed HistoryHelper directly, but that would skip the exact step this test exists to cover.

Then I open HistoryWrapperFragment through NormalActivity and look up the AnswerFragment, CommunityArticleFragment and VideoFragment pages with the existing tab and list helpers. Each tab fills asynchronously, so I wait for the visible texts: "设置里有导出按钮。" for the answer, which matches what the answer detail test shows for a002, "新版本资源点汇总" for the article and "2048 三分钟上手" for the video. The test should fail if any one of the three is missing from its own tab.